The VR camera test, like the other VR tests, reaches the 更多 (more) screen by calling the main activity's toOther handler directly. That skips the real button. The tests should navigate the way a user does, by clicking the on-screen control, so that the layout wiring is also covered.

Today the album path in this test calls main.toOther(null) on vr_main_activity. It then takes the next started activity as vr_other_activity and goes on to the photo manager. Calling the handler directly proves only that the method starts the activity. It does not prove that the 更多 button in the layout is actually wired to it. If the onClick binding were dropped or pointed at the wrong handler, the test would still pass. I want the test to find R.id.main_img_btn6 and performClick() it, and to keep a short comment saying that button is 更多.

The same pattern occurs in the main and pay-group tests, which call toOther and toBuy. The 购买 (buy) button, main_img_btn5, needs the same treatment so that every entry point is consistent. Everything after the click, including getNextStartedActivity and the open(...) helper, stays the same. The test should pin down that clicking btn6 starts vr_other_activity. It probably also needs a check that the view is present and clickable once enter() has run.